In the single-person chooser fragment, the callback that resets the current-tab data names its parameter the same as the fragment's own field. Because of this, the body needs explicit outer-instance qualification to reach the field. That is confusing and easy to get wrong. The code should read clearly with no change in behaviour.

Inside the anonymous PageDataSubscriberOnNext, onNext takes a parameter called mListCurrentTabData, which shadows the fragment field of the same name. The body never uses the incoming list. It clears the field, adds one OrgnizationHeadEntity built from initCompanyId and companyName, notifies mCurrentDataAdapter, and then calls requestOrgnizationList(initCompanyId). To get past the shadowing, every field access is written as ChooseSinglePersonFragment.this.mListCurrentTabData. If someone later drops that prefix, the code would silently clear and add to the parameter list instead of the field.

I'll rename the parameter to list and use the field directly. That removes the shadowing at its source. Keeping the qualified access would only leave the trap in place. Behaviour stays the same: the field gets cleared and filled, and the argument is still ignored. A test should check that after onNext the adapter's data holds exactly one entity with initCompanyId and companyName, whatever list is passed in.